The authenticate methods in the OAuth2 manager implementations are badly formatted. Some statements start at column zero instead of the method's indentation, and blocks run together with no blank lines between them. The code should match the project's usual style so it is easier to read and review, with behaviour left exactly as it is.

In AndroidOAuth2Manager.authenticate, the line creating the Deferred, the line creating the Dialog and the final return of deferred.promise() start at column zero. The lines around them use the normal eight-space method-body indentation. The method works, but it reads badly and stands out against the rest of the class. IOSOAuth2Manager has the same flaw: the Deferred line, the SFAuthenticationSession assignment and the return are unindented. Its rejection call also wraps across two lines where one fits.

I re-indent the stray statements to eight spaces. I add a blank line at the top of the method, one after the Deferred declaration, and one before the return, so setup, dialog or session wiring, and the result are visually separate. On iOS I join the wrapped reject call into one line. Nothing about the control flow, the WebView client or the session callback changes, so no new test is needed. The other implementations probably need the same pass for consistency.